The app never fetches its configuration or experiment values from the back end. Every screen runs on the entity's built-in defaults, so server-side settings and experiments have no effect. The app should load both at startup, before the first screen reads them, and fall back to the defaults when the back end can't be reached.

Right now ConfigManager holds a ConfigBean built with its starting values, and nothing ever replaces it. The switch store in ConfigHolder likewise never gets experiment values. MatrixApplication starts NetSdk and NetworkClients and then goes straight on to UpdateManager and Fresco, so the parts started later only ever see defaults. I want ConfigManager to fetch the configuration and the experiments and block until both answer. Loading in the background would be an option, but then the first screen could read stale values, so I wait. The call has to come after NetworkClients.start, because the service comes from XhsApi, and before anything that reads the values. Each request fails on its own: I catch and log it, and whatever that request would have replaced stays as it was. Because config gets swapped, it has to become a volatile var.

Some Robolectric tests probably now see the loaded configuration instead of the defaults. TopBarViewBuilderTest has to clear questionInfo.rules so that back leaves at once. ProfileNotesTest has to turn userProfileCollectionEnable off so the tag bar shows. Other tests that read config probably need a look too. A test should pin down three things: a fetched config replaces the held one, the experiments land in the store, and a failed request keeps the previous values.